The splash screen's code uses misspelled and meaningless names that make it hard to read and search. The public field that holds the exchange-policy page body is spelled "exchangePolice". Other screens spell the same idea "exchangePolicy", and tests read this field by name. The per-collection product list uses a throwaway name that says nothing about what it holds. I want these renamed to clear, consistent names with no change in behaviour. Code that reads the field, including the launch tests, has to follow the new spelling.

SplashScreen holds a public String field, exchangePolice, which starts as "". When the response's pageByHandle is a JSON object, the page's body is copied into that field. When pageByHandle is JSON null, isJsonObject is false, so the field keeps its earlier value. While parsing collections, each node gets a local ArrayList of ProductModel. Products from the node's edges are appended to it, and it is passed into a new CollectionModel. That local has a garbled name that tells a reader nothing. Nothing is broken in the logic. The trouble is naming: "Police" is a misspelling, and HomeActivity already declares exchangePolicy, so the two classes disagree on the same concept.

I'm choosing plain renames over reshaping the parsing or sharing the value some other way, because the goal is readability and consistency with no behaviour change. The field becomes exchangePolicy, matching HomeActivity. The local becomes collectionProducts, since it is exactly the products of one collection. The comment near the pageByHandle handling mentions the field by name, so it must follow the rename. Otherwise the doc would point at a name that no longer exists. The same clean-up fits other unclear names elsewhere, such as HomeActivity's fragment-tracking string and the new-arrival adapter's listener, which is named as if it were for a scanner.

The field is public, so every reader must change with it. LaunchTest asserts on it in two ways. One test checks that it contains the policy text. The other checks it stays "" when the request fails. Those assertions should use the new name and pin down the same outcomes. Any other class reading the field probably needs a look too. The local rename is purely internal.